Several Robolectric test classes each keep their own copy of the same test doubles. FragmentJobsTest has its own WeChat SDK shadow that records requests sent to WeChat. MerchantSettingsJobsTest and ProfileJobsTest each have their own fake media-store content provider. The copies are nearly identical and can drift apart. The tests should share one recorder of WeChat requests and one fake media store, so there is a single place to change when the SDK or storage behaviour of the app changes.

Right now FragmentJobsTest declares a nested ShadowWXAPIFactory. It returns a dynamic proxy for IWXAPI that appends every sendReq argument to a static `sent` list and answers false or null to everything else. The class points its @Config at that nested shadow. BridgeJobsTest already has a ShadowWXAPIFactory and a `sent` list. I am making BridgeJobsTest the single home for both. FragmentJobsTest will point @Config at BridgeJobsTest.ShadowWXAPIFactory, and its `sent` field will simply alias BridgeJobsTest.sent. Keeping the alias, rather than rewriting every use, means the assertions that read `sent` stay as they are. The IWXAPI, WXAPIFactory, Implementation, Implements, Proxy and ArrayList imports become unused and go. BaseReq and SendAuth are still needed.

One edge case is that the list is static and shared across two test classes now. Requests from one class could leak into the other unless each test clears it, probably in a @Before, and I still need to check that FragmentJobsTest's setup does this. I also need to confirm the shared shadow records sendReq the same way the local one did. The media-store fakes differ slightly: getType returns "image/jpeg" in one copy and null in the other. The shared BridgeJobsTest.LegacyMediaStore must satisfy both the B13 avatar upload and the profile album pick. The existing tests that check sent requests and the avatar paths should pass unchanged against the shared doubles.